Several names in the wheel game's canvas and game classes hide what they do. updateGame2 runs menu input, loadLevelMap loads a screen table, and gameMode/setState2 hold and set the in-round play state. Rename them so the code, and the tests that reach these members by name, read clearly.

The per-frame update calls updateGame2 in three places. One is gameState 7 while no language is chosen, one is gameState 3, and one is gameState 5 while the pause menu is open. Its body handles up/down key repeat, using a repeat delay of 150 or 400 depending on timedScreen, which is menu navigation rather than gameplay. loadLevelMap reads a byte resource whose first byte times 9 gives a table size, and WheelGame calls it with 1030 during loading. That is a screen table, not a level map. So I rename these to updateMenu and loadScreenTable. In WheelGame, the static gameMode field drives the round's switch of play states, and its setter is setState2, so those become playState and setPlayState.

This is a pure rename with no change in behaviour. Every caller must follow. The tests also reach the field and method reflectively by string, through p.get("gameMode"), p.set and p.call("setState2"), so those strings need updating too or the tests fail at run time rather than at compile time. The existing tests then cover the rename, for example by asserting that playState reaches 21 at game over.